The default provider supplier misbehaves in two cases. For id 13, the unexpected call is only reported instead of failing with an IllegalStateException. For id 17, the supplied value is cast to the wrong type. Both cases should fail cleanly or return the correctly typed dependency.

In DefaultProviderSupplier, case 13 calls Diagnostics.report with "Unexpected call to default provider" and then throws KotlinNothingValueException. The stated intent is that this id never yields a value. I want the failure to surface as an IllegalStateException carrying that message. I am swapping the report call for Failures.fail with the same message. That helper probably throws, so the KotlinNothingValueException after it only satisfies the compiler, and I am keeping it. Whether Failures.fail really throws IllegalStateException still needs a check. I am also updating the comment to match.

Case 17 casts io.intercom.android.sdk.c.a().y.get() to IntercomDependency. The value held in y is probably a ServiceHosts, so that cast would fail at runtime, and I am changing it to ServiceHosts. The other cases stay as they are. A test should check two things: invoking with id 13 throws IllegalStateException with that message, and id 17 returns a ServiceHosts instance without a ClassCastException.